The unlock-progress view for the duel chart no longer compiles. The shared size manager's scaling now returns whole pixels as an Int, but this view still treats the result as a Float in three places: the default corner radius, the radius read from XML attributes, and each indicator rectangle's bottom edge. The view should build again and draw its indicators as before.

In DuelChartUnlockProgressView, cornerRadius is declared as a Float and set from sizeManager.scaleHeight(1.5f). It is set that way again in the attribute-reading block from typedArray.getFloat(3, 1.5f). When the indicator rectangles are built, the fourth RectF argument comes straight from sizeManager.scaleHeight(indicatorHeight). Other call sites in the project now take scaleWidth and scaleHeight as Int: they feed them into LayoutParams, or convert with toFloat() where a float is needed. So scaleHeight probably returns Int now, which breaks these three Float uses. left and right already call toFloat() on the scaleWidth arithmetic, so the rect's horizontal edges are fine.

The smallest fix is to append toFloat() at each of the three spots and leave cornerRadius as a Float, since it feeds Canvas drawing that wants floats. I could change cornerRadius to Int and convert at draw time, but that spreads the conversion around and alters the field's type for nothing. Because the scaled value is already whole pixels, the result is the rounded size rather than a fractional one, so a 1.5f radius may come out slightly different from before. It is worth checking that this is acceptable visually.

A test should build the view with a known size manager and check that the indicator rects' top is 0 and their bottom equals the scaled indicatorHeight. It should also check that the radius read from attributes matches the scaled value.